The test helper that pulls JSON out of a page callback URL only understands the quoted form javascript:callback('…'). Some callbacks probably hand the page a bare object instead, javascript:callback({…}). The discussion tests need to read both forms so they can assert on what the page actually receives.

Right now `data` in AppTestBase cuts the text between the first "('" and the last "')". It then swaps "#%#" back to a single quote and parses the result as a JSONObject. With an unquoted object argument there is no "('" in the URL. indexOf returns -1, the offset becomes 1, and lastIndexOf returns -1 too, so substring throws and the test dies before it can check anything. The new DiscussionsTest calls `data` on several discussion and notification callbacks, so the helper needs to cope with either shape.

The simplest general rule is to take everything between the first '(' and the last ')'. If that text starts with a single quote, I strip one character from each end. I still apply the "#%#" replacement in both cases. Using lastIndexOf keeps nested parentheses inside the JSON intact. A test should pin down that a quoted payload and a bare-object payload both parse to the same fields.